The live-room player composables call AliPlayerManager through Java-style setters: setRoomId, setSessionId and setPlaybackFrameIdentity. The live module's player API should expose these values as Kotlin properties. The rememberAliPlayerManager helper should stop being public API, so the player wiring reads idiomatically and the module's public surface shrinks.

Right now rememberAliPlayerManager builds a LivePlayerController in a remember block. It calls setRoomId and setSessionId in an apply, then calls them again in a SideEffect so that later recompositions push the current roomId and sessionId. AliPlayerView's LaunchedEffect does a safe cast of the manager to AliPlayerManager and calls setPlaybackFrameIdentity before play. The call sites stay as they are. I only swap each setter call for a property assignment: this.roomId and this.sessionId inside apply, since the parameter names shadow the properties, plus controller.roomId, controller.sessionId, and a safe-call assignment to playbackFrameIdentity. A safe-call assignment is skipped when the cast gives null, the same as the old safe-call setter. I also make rememberAliPlayerManager internal.

The manager side probably needs matching changes. roomId, sessionId and playbackFrameIdentity become mutable properties on LivePlayerController or AliPlayerManager. Any extra logic the setters ran should move into property setters so behaviour stays the same. I still need to check whether callers outside this module use rememberAliPlayerManager before I narrow its visibility. A test should check that a recomposition with a new roomId or sessionId updates the controller. It should also check that the frame identity is applied before play runs.